The notification tests repeat the same lookup of which activity a started intent opens. NotificationRulesTest keeps a private copy, and NotificationJobsTest spells the package-manager call out inline. The tests should share one helper for this, so the manifest-routing check is written once and reads the same everywhere.

NotificationRulesTest has a private static resolve(Intent) that asks RuntimeEnvironment's application PackageManager to resolveActivity(intent, 0) and returns activityInfo.name. NotificationJobsTest does the same chain inline when it checks that the PM5007 tap routes to InquiryDetailActivity. Both test classes already pull item, pmIds and tap from the NotificationScreens helper. That makes it the natural home, rather than a base test class or a second private copy. I'll move resolve there as a package-private static, with a short doc saying it names the screen the manifest routes the intent to.

In the rules test, I drop the private method and the now-unused RuntimeEnvironment import, and add a static import of NotificationScreens.resolve so existing call sites stay unchanged. In the jobs test, the inline chain becomes NotificationScreens.resolve(routed), and RuntimeEnvironment goes there too. NotificationScreens needs the Intent and RuntimeEnvironment imports. Behaviour is unchanged, including the NullPointerException if no activity resolves. The existing routing assertions still cover it.